In the file browser's listing code, some local names are terse or misleading. The list of files that are not folders is called `fmt`, as if it held formats. Each row's display string is called `tag`. A similar short name (`sc`) appears in the favourites dialog. Rename them so the code reads clearly. What users see and how the dialogs behave must not change at all.

In showDir, the browser builds `dirs`, which holds folders that are not hidden, sorted case-insensitively. It then builds `fmt`. That list holds the plain files: every file when onPick is set, and only files whose extension is in Library.allExt in "Abrir" mode. `fmt` suggests a format or formatter, so I am renaming it `plainFiles`. The per-row string combines the name with the whole-kilobyte size, floored at 1. It is a display label, not a tag, so it becomes `label`. The empty-folder check reads `fmt` too, so it has to be updated to the new name, or it breaks or silently checks the wrong thing. In the favourites dialog, `sc` marks the selected row, and `on` reads better there.

This is purely a rename. The filter predicate, the sort, the row text, iconFor, pickFile, the empty message and the Settings.lastDir assignment all stay exactly as they are. I considered also extracting the size formatting into a helper, but that would widen the change past naming. The tests should therefore show unchanged behaviour. An empty folder should still show the placeholder. A 500-byte file should show 1 KB and a 5000-byte file 4 KB. Compatible-only filtering should still apply when onPick is null.